Deleting an item by name, checking whether an item exists, and clearing or listing completed items in the shopping list DAO all fail. The queries refer to columns the shoppinglist table does not use. These operations should work against the table's actual columns.

The DAO's raw queries in deleteItem, doesItemExist, deleteCompletedItems and getCompletedItems filter on title and isChecked. The shoppinglist table's columns appear to be itemName and completed. Room checks @Query SQL against the entity at compile time, so these queries probably fail to build, or fail at runtime where the schema differs. The cause is likely that ShoppingListEntity's fields were renamed and the hand-written SQL was never updated. I still need to confirm the entity's column names, including any @ColumnInfo overrides, before settling on itemName and completed. One alternative is renaming the entity back to match the queries, but that would ripple into the schema and migrations, so I'll change the SQL instead.

The doc comment on deleteCompletedItems mentions the old column and should refer to completed = 1. The completed = 1 check relies on the Boolean being stored as an integer, which still holds. Tests on an in-memory database should cover four things: deleteItem returns the count of removed rows, including duplicates; doesItemExist flips after a delete; deleteCompletedItems removes only checked rows; and getCompletedItems returns exactly those rows.